The blood-pressure and blood-sugar history screens misbehave when the list is pulled. On the blood-pressure screen, pulling does nothing at all. On both screens, loading older readings steps back only five days, so weeks overlap and the same day heading appears twice. Pulling down to refresh adds the current week on top of what is already listed instead of replacing it. The blood-sugar rows also never show the before/after-meal label or the level badge. Each pull should move back exactly one week, each day should appear once, and a refresh should show only the current week. Sharing and the no-device message need test coverage as well.

Right now the health tests cover only the news list. Its `text(lv, row, id)` helper builds a fresh row view on every call, and nothing exercises the device-readings screens. Reading `BloodPressurePreviewAc`, `init()` sets `Mode.BOTH` on `lv_list` but never registers the activity as its refresh listener. So the pull gesture shows the header or footer and no reload follows. Both activities load "older" data by moving `start` and `end` back by 5. The window spans days 0 to -6, which is seven days, so every page repeats two days of the one before. The pull-down handler resets `start`/`end` to 0/-6 but keeps the existing `bloodPressures` / `bloodSugars` list. The new week is therefore appended to whatever was loaded.

In `BloodSurgeryAdapter`, the day-heading loop calls `list.contains(list.get(i).time)`. That checks the readings list for a string, which is never true, so each reading's day is added to `timeList` again. I'll parse and format first and then check `timeList` itself. The comment on `timeList` should also say that it holds each day once. It still keeps days from earlier lists, and that stays. The status and level branches compare `bs.bgState` and `bs.level` against string literals. Those fields are probably numeric, so `"2".equals(...)` can never match, and the meal label and badge are never set. Integer comparisons fix that.

I prefer the smaller change: wire the listener, step by 7, and reset the list on refresh. I don't want to rework paging around explicit dates. The `start`/`end` offsets already drive `getTime`, and a step equal to the window width gives weeks that sit side by side without overlap.

Then the tests. I'll replace `text` with a `rows(lv)` helper that skips the pull header at index 0, plus a `text(View, id)` helper, so a test can build the rows once and inspect each one. I need a `drag` helper as well. It scrolls the list to the top or bottom first, then sends a DOWN, five MOVEs and an UP to the `PullToRefreshListView`, and idles the main looper. Then it advances one second for the `postDelayed`, waits for a new backend request, and after a load-more waits for `getScrollY()` to return to 0. `setUp` must clear `ShareAction.last` so that no share carries over from an earlier test.

For blood pressure, the test should pin down the first request: `type` "1", startDate six days back, endDate today. It should check the seven level labels in order, the first row's number, time and day, and that the second row's day is hidden. After one pull up the count becomes 11, and every visible day heading must be unique, nine of them. The day twelve days back appears at row 9. A second pull asks from twenty days back, finds nothing, and leaves the count at 11. A pull down returns to 8, which proves it replaced the list rather than adding to it. Then come the WeChat share toast, platform, title and target URL with the current week's dates. For blood sugar the test checks `type` "2", the meal/number/level text per row and the badge drawable via `getCreatedFromResId`. After one pull the request starts thirteen days back and there are 8 items. A Sina share checks its text.

One edge case: a user whose `certNo` has no devices should get the toast "暂无该用户的设备数据". I'll test it by changing the first backend user's `certNo` and logging in again. The news test stays the same apart from using the new helpers.